Our PIN and code-entry widgets report completion through a separate standalone listener interface. The screens and the widgets are also being moved onto a new package layout. Completion of both the six-dot pay-password view and the captcha view should be reported through one callback contract, the one that belongs to CaptchaPwdView. That way every screen wires these entry views the same way.

Right now InputPayPwdView keeps a public completeListener typed as the standalone CaptchaCompleteListener. When the hidden EditText's collected length reaches 6, it calls onComplete(pwd), and setSecurityEditCompleListener takes that same type. The activities (GetLoginPwdActivity, GetBackPaypwdActivity, ForgetPwActivity) already hold a CaptchaPwdView and are switching to its nested SecurityEditCompleteListener with onPasswordComplete. If this view stayed on the old interface, the two entry widgets would need different callback types. I'm retyping the field and the setter to CaptchaPwdView.SecurityEditCompleteListener, renaming the call to onPasswordComplete, and dropping the old import. I'm leaving the setter's misspelled name alone so existing call sites keep compiling.

The trigger behaviour stays as it is. The listener fires only when the length equals 6, and only if a listener has been set. Any code that still implements CaptchaCompleteListener or calls onComplete needs a look; whether the interface can be deleted probably depends on that. A test should check that typing the sixth character calls onPasswordComplete once with the full string, and that it doesn't fire at five characters or with no listener.